When the wearable listener service receives a story sequence from another node and the remote log is empty, the merge crashes instead of keeping the local sequence. The service also leaves its Google API client connected after handling data changes. Sync should survive an empty remote log and release the client.

In the data-change handler, the local sequence is replaced outright when it has 0 or 1 nodes. Otherwise the code compares the time of the last local node with the time of the last node in updateSequence. If updateSequence is empty, updateSequence.get(updateSequence.size() - 1) indexes -1 and throws. An empty remote log carries nothing newer, so the local sequence should count as more recent. I add a branch between the size check and the time comparison that sets currentMoreRecent to true when updateSequence is empty. That keeps the existing rule that a local sequence of 0 or 1 nodes is always replaced, even when the remote log is empty. The same guard belongs in the matching merge in StoryData, which compares last-node times the same way. Tests should cover an empty remote log against a multi-node local sequence, which keeps the local one, and a single-node local sequence, which is still replaced.

The handler connects googleApiClient but never disconnects it. I call googleApiClient.disconnect() once, after the loop over the changed items has finished, so every path through the handler reaches it.